The order card body uses unclear names for the Compose runtime pieces it relies on. These include the type that holds the current composition locals, the type the applier is checked against, the call made when the applier is wrong, and the helper that writes measure policy, locals and modifier into each layout node. Because of this, the layout code is hard to read and review. The files around it are being moved to the standard runtime names. This card should read the same way, and what it renders and the order of its node updates must not change.

The card body picks one of three layouts by kind: status for 0, items and totals for 1, and delivery details otherwise. Every layout node it emits follows the same pattern. It captures composer.n() into a local typed as Y.j0_2. It checks that composer.a is a Y.e_2, and if not, calls Y.d.J() and then throw null. It then calls composer.Y(), either inserts the node or calls h0(), and writes the node state with Y.d.V. The writes go in a fixed order: measure policy, locals, the key hash (only when composer.O is set or the stored value differs), then the modifier. That pattern appears for the status column, the row in the cancelled branch, each item row inside the loop, the items column and the delivery column.

Nothing here is broken at runtime. The trouble is readability. Y.j0_2, Y.e_2, Y.d.J and Y.d.V do not say what they are, and the comments have to explain them. Sibling files such as the address card and the order details panels are moving to CompositionLocalMap, Applier, ComposablesKt.invalidApplier() and Updater.set. This file should match them so that all the node-emission code reads alike.

I will rename in place and keep every block's structure as it is. The other files hoist the applier check into one hasApplier or validApplier boolean. I could do the same here, but this file checks at each node, and turning that into a shared flag is a separate change that alters when the check runs. Extracting a helper for the repeated emit sequence is also tempting, but the inline blocks mirror what the composer expects, and the comments say the row and item blocks deliberately keep the same write order. For the same reason I am leaving the key-hash path alone in this pass: Y.n_2.q, the J0.i_2 setters, composer.P and the rest. Only the locals type, the applier type, the failure call and the setter change.

There are details to keep. The throw null after the failure call stays, because it tells the compiler the branch never falls through. If invalidApplier ever returned, the throw would still raise a NullPointerException, just as it does now. The write order must stay policy, locals, key, modifier at every node. The keyed groups per status branch and the composer.U(8622938) group around the item loop stay untouched. Before relying on the new names, I still need to confirm a few things. composer.n() must actually return something assignable to CompositionLocalMap. Updater.set must accept the composer, setter and value in that argument order. And Y.e_2 must be the Applier interface itself and not a narrower type, otherwise the instanceof check would quietly become looser.

The file needs four new runtime imports: CompositionLocalMap, Applier, ComposablesKt and Updater. The comments that name Y.e_2 and Y.d.J() should be reworded to use the new names so they stay accurate. Other files in the project use the same idiom and need the same treatment for consistency.

A test should render the card for each kind and compare the node tree and its modifiers with the current output. It should cover a cancelled and a non-cancelled status, an item list with entries, where a label like "2 × Tea (500g)" should still come out the same, and an empty item list, where no rows appear but the totals still do. The delivery branch should still show the full name, the mobile, and the address joined with the emirate. Recomposing with a changed status should show that the branch groups still do not share slots.